The shared UI helper object exposes its functions under single-letter names: v, w, c, s and t. Callers across the app read as noise, and the doc comments have to explain what each letter means. One comment even points readers at an importer expression to find out what c is for. I want these helpers to have descriptive names that say what they do: debounced click handling, the account-link parser for a type, and running an Observable in the background, with or without stopping on destroy. Behaviour stays exactly as it is, and every caller must keep compiling.

UiHelpers currently holds five @JvmStatic functions. v installs a click listener that skips clicks arriving within intervalMs of the last one. w is the null-tolerant variant that calls v with 1000L. c returns ParseFactory.create(type). s subscribes on Schedulers.io() and observes on the Android main thread. t builds a "destroyed" Observable from a LifecycleEventObserver that emits on ON_DESTROY, then returns s(source).takeUntil(destroyed). None of the bodies is wrong. The problem is only that the names carry no meaning. The KDoc leans on [v] and [s] cross-references, and c's comment cites the importers' c_2.c(ParserType.OTP) usage just to explain itself.

I'm renaming rather than adding descriptive aliases next to the letters. Aliases would leave two ways to call everything and keep the clutter. The two click helpers become overloads of setDebouncedClick: one takes (View, Long, listener), the other (View?, listener). Kotlin resolves them by arity, and Java callers through @JvmStatic do the same, so overloading is fine here. The two-argument one still calls the three-argument one with 1000L. Its comment can no longer use [v], so it says "like the above". c becomes linkParser. s becomes inBackground. t becomes inBackgroundUntilDestroyed, and its return now calls inBackground. I'm dropping the importer reference from linkParser's doc because it describes call sites, not the function.

Every call site in other files has to move to the new names: Kotlin callers and any Java callers using UiHelpers.v/w/c/s/t, including the importer code that probably calls c. Leaving one behind breaks the build, which is the main risk. Overload resolution deserves a check wherever a nullable View is passed with an explicit interval, since only the two-argument form accepts View?. No behaviour changes, so tests mainly need to keep passing after the call sites are updated. A small test would still help pin this down: the two-argument form ignores a second click inside 1000 ms and does nothing for a null view, and inBackgroundUntilDestroyed stops emitting after ON_DESTROY.